Each document class, starting with Ntfrecipient, builds its property metadata through its own private AddProp helper. Extra flags are then attached afterwards, either by chaining .PK onto the call or by fetching the property again with GetProp to set Counter. As a result, one property's full definition is scattered across several places and partly hidden behind the helper. I want every property's metadata (index, tag, name, data type, DB column, and flags such as PK or Counter) written out in one self-contained place per property. The helper copies should go, and the resulting metadata must stay exactly the same.

In GetDOMD_Ntfrecipient, after MD.SetNumProp(10), the code calls a private static AddProp(MD, Index, Tag, DataType, DBCode) ten times. That helper creates a DOMDProp, registers it with MD.SetProp(Index, MDP), and then fills in Index, ObjTag, Name (both set to the tag), DataType and DBCode. It returns the property so the caller can chain .PK = true, which only IDRECIPIENT does here. In CDDateValue and CDMemoValue the counter flag is set on a separate line through MD.GetProp(...).Counter. Every one of these classes carries an identical private copy of AddProp.

The problem is readability and uniformity, not behaviour. To learn what a property really is, a reader has to look in three places: the AddProp body, the call's arguments, and whatever is tacked on afterwards. The GetProp round-trip for Counter is an extra lookup that exists only because the helper hands back a half-finished object. I want each property defined in one braced block that creates the DOMDProp, registers it, and assigns every field, including PK and Counter, in the same spot.

I considered moving AddProp into IDDocument as one shared helper, since the copies are byte-for-byte the same. That removes the duplication, but it keeps the indirection and the after-the-fact flag setting, so a property still isn't readable in one place. A builder or a longer parameter list would have the same weakness and would grow every time a new flag shows up. Plain assignments in a scoped block reusing a single DOMDProp MDP local are verbose, but each block reads identically and adding a flag is just one more line. Given that, I'll delete the per-class AddProp entirely rather than keep it around unused.

The thing I must not disturb is the exact result. Each block keeps the helper's order: construct, MD.SetProp with the same index constant, then set Index, ObjTag, Name, DataType and DBCode. Name must still equal the tag, because the helper did that silently and it is easy to drop. The data type codes carry over unchanged: 1, 5, 9 and 12 for Ntfrecipient, and 8 and 9 for the VALUE fields in the CD classes. PK = true goes only where it was chained before. In Ntfrecipient that is IDRECIPIENT; in Ntfstatus, CESPERMESSI and CESDOCUMENTI it covers both key columns. Counter = true goes only on the ID properties of CDDateValue and CDMemoValue. SetNumProp, SetNumColl and the collection setup with PKColl/FKColl stay as they are.

The same rewrite applies to Ntfstatus, CESPERMESSI, CESDOCUMENTI, CDDateValue, CDMemoValue and the other classes that define their own AddProp. Since the helper is private static in each, nothing outside a class can call it, so removing it shouldn't break other code. Still, I'll grep for any remaining AddProp references after the sweep. The shared MDP variable is assigned fresh in each block, so no state leaks from one property to the next.

A test should build the metadata for each touched class and check every property slot field by field against the expected values. It should cover Index, ObjTag, Name, DataType, DBCode, PK and Counter, including that PK and Counter are false where they were never set. For Ntfrecipient it should also confirm that the collection's PKColl and FKColl still hold IDRECIPIENT.